The measurement screens are full of casts that no longer do anything. Every `findViewById` result is cast to the type of the field it is assigned to. The deviation calculation and the fail-factor setup cast values to `double` even though they are already used as doubles. Some `onCreateView` methods cast the inflated layout to `LinearLayout` only to return it as a plain `View`. This noise hides the real logic and draws lint warnings. Please remove the redundant casts across the measurement tabs and their host activity. Nothing the user sees or the calculations produce should change.

In `MeasurementFragment`, the setup code binds about eighteen `TextView` fields and a `Spinner` by calling `getView().findViewById` and casting each result explicitly. It then sets `failFactor` as `0.05 * ((double) spinner.getSelectedItemPosition() + 1)`. `updateMeasurementTableValues` computes `differenceU`, `differenceI` and `differenceP` by casting every `getValue()` result to `double` before subtracting and dividing. None of these casts change the result. The numeric ones were probably written defensively.

The view casts are redundant because `findViewById` is generic on the platform and in AppCompat from API 26 onward. The target type is inferred from the assignment, and the compiler inserts the same checked cast at the same spot. I still need to confirm that the compile SDK is high enough. If it is not, dropping the casts will not compile. For the arithmetic, `getSelectedItemPosition()` returns an int. Adding 1 keeps it an int, and multiplying by the double literal 0.05 widens it, so the product is the same. For the deviation values, removing the casts keeps the results only if `getValue()` already returns `double`. I need to check that type. If it returned a float or a boxed Float, the subtraction would happen in lower precision and the results could shift slightly.

I am removing the casts rather than adding typed helper lookups or view binding. The goal is less noise with identical behaviour. A binding layer would touch every layout and lifecycle method, which is a much larger change than the task calls for. The existing comments about ordering stay as they are, because the point they make still holds. The fields are bound before `passDataToActivity("MEASUREMENTS")` is called, so an update delivered in response finds them set.

Edge cases have to come out exactly as before. If an id resolves to a view of the wrong type, the inferred cast still throws `ClassCastException` at the assignment, just as the explicit cast did. In the deviation calculation, a zero nominal still gives Infinity and shows red. Both values zero still gives NaN, which compares false and shows green. The comparison stays strict, so a deviation exactly equal to `failFactor` still passes. Until the spinner listener first runs, `failFactor` still holds the value computed from the selected position.

The same cleanup applies across the sibling classes. `ParamsFragment`, `IPFragment` and `IVFragment` drop their `findViewById` casts and return the inflated view directly. They no longer cast it to `LinearLayout`, and the now-unused `LinearLayout` import in `ParamsFragment` goes. The comment in `ParamsFragment` saying the root must be a LinearLayout goes as well, since that constraint no longer exists. The `LinearLayout` fields that hold the chart containers stay typed, so those lookups still require a `LinearLayout`. `MeasurementTabViewerActivity` also loses its casts on the tab layout, the status text, the sign image and the warning view. I should grep the remaining files for any leftover `(TextView)`, `(Button)` or `(double)` casts so the cleanup is consistent.

Since nothing is meant to change behaviour, a test should pin down the deviation results. Umpp_stc of 31.0 against a nominal of 30.0 gives about 0.033, which shows green at a fail factor of 0.05. A zero nominal shows red, and zero over zero shows green. Another check should confirm that spinner position 0 gives a `failFactor` of 0.05. A quick instrumented run that opens each tab would confirm that no inferred cast fails at runtime.